MetaExperiment, along with other API model classes, is marked AutoParcelable, but the class does not itself say how it is written to a Parcel or where its CREATOR lives. Each model should carry an explicit writer and a CREATOR. This keeps parceling working and predictable when the object is passed between Android components.

Today MetaExperiment is a data class with name, bucket and shouldParticipate, and it only implements AutoParcelable. It has no writeToParcel of its own and no CREATOR field. The creator's name, `MetaExperiment$$AutoCreator`, is unclear in form, but it is the existing class that reads this type back. So I give MetaExperiment a writeToParcel and a @JvmField CREATOR in a companion object that points at that existing creator. I don't hand-write a new Creator here. Other models in this batch, such as Purchase and SocialData, also reuse their existing AutoCreator. Image and AccessToken get inline creators only where no existing creator is used.

Since I keep the existing reader, the writer must match the order it reads in: name, then bucket as strings, then the boolean as an int 1 or 0. I don't need to check whether name and bucket are nullable, because writeString accepts null either way. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare it with the original. It should cover both values of shouldParticipate.